The children switch for regatta models sends some parent and feature combinations to the wrong class's handler. Each classifier ID enters its own class block, but when no feature case matches there, control falls through into the following class blocks. An unmatched feature number can then match a case meant for a different class and cast the parent to a type it is not. It can also land somewhere that depends only on block order. Any feature the entered class does not handle should go straight to the default case. The sibling child switch has the same problem and needs the same fix.

Right now the outer switch on `classifierID` in `RegattaChildrenSwitch` never leaves a class block. Each block holds an inner switch on `featureID` whose matching cases return, but if nothing matches, execution runs on into the next `case` label. The comments already describe this. The Contact block says an unmatched feature goes to the following classes, and the TimingWorkstation block says feature 10 slides through the Server and FinishLynxResults blocks before reaching `defaultCase`. The Regatta block's comment says a gap ID such as 50 carries on to later blocks.

This is the cause of the wrong dispatch. A feature number only has meaning inside its class, but fall-through lets a Contact parent with a feature other than 13 or 15 reach the Crew block's cases. Feature 10 there would cast a Contact to the Crew type. In the same way, a TimingWorkstation parent with a feature that the Server block handles (the comment mentions 4) would probably be treated as a Server. Which handler runs depends on where a block sits in the source, so reordering or inserting a block silently changes behaviour. Nothing in the structure protects against that.

The fix is to end every class block with a `break` after its inner switch, so an unmatched feature leaves the outer switch and reaches the single `return defaultCase(reference)` at the bottom. I considered adding a `default: return defaultCase(reference);` to each inner switch instead. That repeats the fallback in every block and spreads out the exit points, whereas `break` keeps one exit and one place to change later. I also want the `break` on the last block, the FinishLynxResults group starting at 57. It changes nothing today, but it keeps a block appended later from inheriting fall-through. Shared labels, such as 0 to 2 or 36 to 41, still stack on one block deliberately. Only the move between distinct class blocks goes away.

The comments have to follow the code, or they will describe the old behaviour as intended. The note above the switch should say that each class block ends in a break and unmatched features go to `defaultCase`. The Contact and Crew comments should drop the fall-through and "order matters" wording. The Regatta gap note and the TimingWorkstation feature 10 note should say those cases end at `defaultCase`. The closing comment should only mention no matching case in the entered block. Its example of classifier 57 with feature 5 stays valid. The comment on the 36 to 41 block about feature 3 also appearing in later blocks can stay, since it is the entry point that now fully decides the handler. The sibling `RegattaChildSwitch` has the same structure and the same "no case ends in a break" comment, so it gets breaks after each class group too.

Edge cases: an unknown classifier ID behaves as before and reaches `defaultCase` directly. A matched feature behaves as before because it returns inside its block. Only unmatched features change, and they now always end at the default.

Tests should cover the cross-class cases that used to misfire. A Contact parent with feature 10 should reach the default rather than a Crew cast. A Regatta parent with feature 50 should reach the default. A TimingWorkstation parent with feature 4 or 10 should do the same. Classifier 57 with feature 5 should still hit the default, and one matched case per block should still return its normal result. The same set of tests, adjusted to that class's features, should run against `RegattaChildSwitch`.